Tapping a recent-search button in the recommended searches section of search does nothing. The view holder has no way to act on a tap, and the listener it is given is never stored. A tap on a recent search should carry out that item's click action through the shared commons click-action flow, so users can go back to a past search.

Today RecommendedSearchViewHolder only looks up its views: the container, the search text and the clear button. The class comment already says the listener parameter is accepted but never kept, so nothing reacts when a recent search is tapped. The data model also keeps each item's click action in a private field, so the view holder could not read it even if it tried. Because of that, AutoSuggestData.RecommendedSearchDataItem needs a read-only accessor for its click action. I am also adding read-only accessors on the parent card for its items, snippet type and title, so binding code can reach them.

I could wire the tap through the stored listener, but that means adding listener plumbing that does not exist today. Instead, the view holder hands the action straight to the commons flow starter, using ClickActionFlowType.FLOW_TYPE_ACTION_ITEM_RESOLVER and the item view's context cast to Activity. The provider reference k_2.b is nullable and its name is unclear, so I call it safely. A null item or a null click action returns early. A context that is not an Activity passes null to the flow. A test should check that a tap with an action starts the flow once, and that a tap with a missing action does nothing. Where the button click gets bound to this function still needs a look.